The game proposal home screen is still built on the old base fragment, while the other simple screens (my puzzles, the privacy policy and credits tabs, the standalone privacy policy) are moving to the shared simple binding fragment base. This screen should move over as well, so all of them follow one lifecycle and one binding contract. It must still show proposals when the setting allows it, and it must read its preferences without relying on injection.

Right now GameProposalHomeFragment extends base.BindingFragment. It overrides isProposalEnabled to return showGameProposal and builds its view in createViewBinding. It reads its SharedPreferences from an injected field, and getSharedPreferences throws an uninitialized-property exception when that field was never set. The other screens moving to app.ui.SimpleBindingFragment implement createBinding and isEventBusEnabled, so this fragment has to use the same names. The body of createBinding stays as it is: it inflates GameProposalHomeBinding without attaching it to the container.

The harder part is the preferences. As far as I can tell, no Hilt holder injects this fragment. That probably means the field stays null after the switch and the first read would crash. I could add an injector the way MyPuzzlesFragment calls FragmentComponentManager in onAttach, but that is a lot of wiring for one default preferences file. Instead I let getSharedPreferences fill the field lazily from PreferenceManager.getDefaultSharedPreferences(getContext()) when the field is null and a context exists. When there is no context, it still throws the same uninitialized-property exception, and I reword the comment to say that. I still need to check that showGameProposal means what the event-bus hook expects, and that nothing else calls isProposalEnabled.

Tests should pin down three things. getSharedPreferences returns the default preferences once the fragment is attached. It throws when the fragment is detached. isEventBusEnabled follows showGameProposal.